The web-and-radar test becomes flaky once the main screen's heartbeat starts dropping devices that have not been heard from recently. The phone device the test seeds can vanish before the radar shows both devices. The test should seed devices that look freshly heard, so the radar assertion holds reliably.

In WebAndRadarTest, the test clears DeviceInfo.devices and activeDevices and starts the app through AppHost.start(). It then adds a SubCmdDeviceInfo for "Phone C" and another for the "pc" desk, and waits until home.radarViewGroup has two children. The heartbeat probably treats a device with an unset heart time as long silent, so "Phone C" can be dropped before the await is satisfied. I keep the device in a local variable and call setHeartTime(System.currentTimeMillis()) before adding it, which mirrors a device that was just discovered. The alternative is to stop the heartbeat in the test. That would hide the behaviour the radar depends on, so I don't.

Whether the "pc" device needs the same treatment still needs a look. The heartbeat may handle pc entries differently. Timers left over from earlier runs are handled separately in AppHost.start, which cancels the searchTimer of old MainActivity instances. The test should still require exactly two radar children.